The page model's accessors and the shared logging and file-helper classes have been renamed across the app, alongside the move to AndroidX. The page download class still calls the old names, so the project no longer builds. It needs to follow the new naming. Page downloads must behave exactly as before: the same thumbnail, overlay and PDF downloads, the same temporary-file handling, the same cleanup and the same logging of failures. This keeps the download path working and consistent with the rest of the codebase during the migration.

Right now, for each page, the downloader compares a fresh page with the issue page. A thumbnail, overlay or PDF download is queued only when the fresh page has no value for that asset and the issue page does. Each request parses the issue page's value as a Uri and writes to a `.tmp` file in the page directory, such as `thumbnail_3.jpg.tmp` for page 3. The retry policies are 5000, 10000 and 20000 with 5 attempts each. Priorities are NORMAL for thumbnails and LOW for overlays and PDFs. On a failed rename, the callback increments `failedCount`, deletes the temp file, and logs an error if that delete fails. Cleanup walks the page directories, skips null or missing entries, and deletes the rest recursively. A later block catches any exception and debug-logs it.

The need is a naming sweep. The page accessors `getThumbnailUrl`, `getOverlayUrl` and `getPdfUrl` have been renamed with a `Path` suffix. `DebugLog` has become `Logger`, and the recursive delete now lives on `StringUtils` rather than `AppUtils`. Other classes, such as the application class and the reader and web-view fragments, already use `Logger` and `StringUtils`. This class still uses the old names and fails to compile.

I will call the new names directly rather than keep old-named aliases or thin wrappers around them. Aliases would leave two names for the same thing and invite drift, and this class has no reason to keep the old spelling. Every condition, timeout, priority, file name and log message stays the same. Only the identifiers change, so the download flow is untouched.

There are edge cases. Even with the `Path` name, the value is still fed to `Uri.parse` and used as a download source. So I am relying on the renamed getters returning the same values as before, and I still need to check the page model to confirm that. It is unclear why a recursive file delete sits on a class called `StringUtils`. I should check that it handles nested directories and missing files the same way the old helper did, because cleanup depends on that. The `Logger` methods `error` and `debugCaught` also need to exist with the same signatures.

Beyond this class, any remaining callers of the old accessor and helper names still need a look before the build is clean. A test should pin down that each download is created only when the fresh page lacks the asset and the issue page has it, and that temp file names follow the `thumbnail_%d.jpg.tmp` pattern. It should check that a failed rename increments the failure count and removes the temp file, and that cleanup ignores null or missing directories while removing the existing ones recursively.